Bookmarks for books on the shelf break in several ways. A bookmark or chapter name with an apostrophe or backslash corrupts the book's stored mark list, so later reads fail. A bookmark saved with an empty chapter name cannot be read back. Adding, deleting or updating a bookmark for a book with no matching shelf row crashes instead of failing quietly. Bookmarks loaded from the bookmark table also come back without their local row id, so callers cannot refer to the row. All four cases should work without errors and without losing data.

There are two stores involved. Each shelf row in goodlook_reader_shujia keeps its marks as JSON in column 4. The file builds that JSON by hand, concatenating strings of the form {'mark':'...'}. Each mark value is position=name=position=chapterID=chapterName, and the reading side splits it on "=" and takes fields by index, skipping index 2. Separately, getBookmark(Cursor) turns a row from the bookmark table into a Bookmark through newBookmark, which gets many columns but never _id. Any caller that later needs the local row identity probably sees a default id.

The JSON problem comes from the concatenation. A bookmarkName or chapterName with a single quote closes the string early, and a backslash starts an escape the parser then misreads. Either way the next new JSONObject(markInfo) on that row throws, and every mark for the book is unreadable. I want a small private helper that turns each backslash into two and each single quote into \'. Backslashes have to go first, or the backslash added in front of a quote would be doubled as well. I expect the lenient org.json parser to turn \' and \\ back into the plain characters, so what the parser returns equals the raw saveMark. Building the document with JSONObject and JSONArray would be cleaner, but it would change how every existing row is written, and the surrounding code, including the quirky comma handling when rebuilding the list, depends on this exact layout. Escaping inside the current format is the smaller step.

The escaping has to go everywhere a mark is written back, and not only on the new mark. When the add and delete paths rebuild the list, tmpStr comes from getString on the parsed array, so it is already unescaped. Putting it back without escaping again would damage entries that were correct. So the new mark and every carried-over tmpStr get escaped, while the equality checks against saveMark keep using the raw strings on both sides, which stays consistent.

Parsing has its own problem. Java's String.split without a limit drops trailing empty strings, so a mark whose chapterName is empty yields fewer than five pieces, and reading the last field goes out of bounds. Passing -1 as the limit keeps the trailing empty pieces and always gives five fields for a well-formed mark. This does not change results for marks whose last field is not empty.

The three methods that load the shelf row by name and bookid all call c.moveToNext() and then read c.getString(4) without checking the result. When the book is not on the shelf the cursor is empty, and reading from it throws. These methods already return boolean, so when moveToNext fails I close the cursor and return false. That matches how they report other failures and does not leak the cursor. For the bookmark table, getBookmark keeps the newBookmark call, then sets bookmark.id from the _id column before returning. newBookmark's signature does not change, so its other callers are not affected.

Tests should cover these cases. Save a bookmark whose name and chapter name contain an apostrophe and a backslash, add a second bookmark, and confirm both read back unchanged and that deleting one leaves the other intact. Save one with an empty chapter name and read it back. Call the add, delete and update paths for a book with no shelf row and expect false with no exception. Load bookmarks through getBookmark and check that id matches the row's _id.